In TplTempDialog, some local names are unclear. The reflective Field used to set the arc's maximum is called "ma", and an exception variable is called "e2" although nothing else in that scope is named "e". Rename both so the code reads clearly, with no change in behaviour.

The dialog sets tempArc's private "mMax" through reflection so that the arc's progress range equals (max - min) * 2, one step per half degree. The Field holding that reference is named "ma", which says nothing. It is the maximum field, so "maxField" names it directly. In the send routine, service.sendData(inputData) sits in a try block whose catch uses "e2" and passes it to Log.w. The "2" suffix looks like it avoids a clash with another "e", but the lines here show none in that handler. It should be plain "e", matching the catch in the reflection block, which already uses "e" with Log.e.

This is a pure rename. The reflected field name "mMax", the computed value, the log tag "domRemote" and the false return on failure all stay the same. I still need to check that no nested scope would now shadow "e", and that the code compiles. No new test is needed. Existing checks should pass unchanged.